Opening a paginated blog whose entries carry translations misbehaves. The language spinner makes its first selection before the list adapter for the current entries exists, so that selection finds no adapter, or a stale one. The blog should open cleanly and show its entries in the chosen language.

In the build step of PaginatedBlogFragment, the language spinner is configured only once, when some entry has a translation and isLanguageConfigured is false. That setup ends with languageSpinner.setSelection. A fresh BlogAdapter bound to the current blogEntries is assigned only after that block. The selection handler probably touches adapter. On the first build it can then reach an adapter that is not yet assigned. On later builds it can reach the previous adapter, still bound to a list that a load has replaced. I need to check the listener to see which of these actually happens.

I will move the adapter assignment above the spinner block. It still runs on every build, so the point of always binding to the current list holds, and the adapter exists before any selection fires. Guarding inside the listener would hide the ordering problem rather than fix it. A test should open a blog with translated entries and check that entries render without error.